The vertical video player calls the GSY progress listener and the ENPlayView start button through short, unclear method names that don't match the library's API. It should build against the library so progress callbacks arrive and the start button animates with the playback state.

Inside installProgressListener, the anonymous GSYVideoProgressListener overrides a method named a(progress, secProgress, currentPosition, duration) under @Override. The listener's real callback is probably onProgress with the same parameters. If so, this class neither compiles nor gets progress ticks. The start-button update has the same kind of problem. For an ENPlayView it sets a 500 ms duration, then calls d() while the state is CURRENT_STATE_PLAYING and c() for the error state and every other state. ENPlayView's public methods are probably play() and pause(). I still need to confirm those names against the library version in use.

The fix is to rename without changing any logic. The callback keeps its body and parameter order, and the state branches still map playing to play and everything else to pause. XYVerticalPlayer has the same button block, and MonthGroupAdapter needs similar renames, so those move together. A build should prove the override now matches the interface. A manual check should confirm the button animates to the playing look only while playing and that progress callbacks fire.